The home screen receives its two actions but never calls them. Opening the style gallery should show the app-open ad. Pressing back on home should run the review prompt instead of simply leaving. Without this, neither the ad nor the review request ever reaches users.

Today HomeContent keeps navController, firstAction and secondAction. Its composable body only builds the VolumeStyleContent and wraps it in a Scaffold. Nothing invokes either action, and back falls through to the default behavior. The navigation graph now passes real lambdas: firstAction shows the interstitial, and secondAction either opens the review dialog or finishes the activity, depending on a stored preference. Home therefore has to trigger them at the right moments.

I'll run firstAction from a LaunchedEffect keyed on Unit. That runs once when the screen enters composition, not on every recomposition. It probably runs again if home is re-entered from the editor, which fits "opening it" showing the ad. For back I'll install a BackHandler that calls secondAction. Back then no longer pops or exits by default, and leaving depends entirely on secondAction finishing the activity. A test should check that the ad shows once per entry and not on recomposition. It should also check that back shows the dialog while the flag holds, and otherwise closes the app.